Today there is no way to see, per trace, how well its first-break pick fits the delay-time model. I want the delay-time analysis to write a 0-to-1 fit score for each trace into a named trace header column, with an option to also update the shot and receiver delays. The score can then be kept, displayed or used to screen bad picks.

DelayTimeAnalyzer can already compute pick errors for an ensemble and has analyzeShots and analyzeReceivers, which, given true, write the shot and receiver delays. Nothing turns the per-trace error into a header value, though. I want one entry point taking the ensemble, a column name and an update flag. It runs computePickErrors, adds a Double entry on the trace table through the ensemble's dictionary, and fills it per trace from delayTimePickErrorData().a. When update is set, it then runs the shot and receiver analyses. Failures go to ExceptionMonitor, as elsewhere in this class.

Storing the raw error would be simpler, but a bounded score is easier to compare and merge. I use 1/(1+(error/20)²). That is 1 at zero error, 0.5 at 20, and falls smoothly towards 0 beyond, so no hard threshold is needed. The units are probably those of the picks. A negative error marks a trace without a pick, and it must score 0, not near 1.

A test should check several cases: a perfect fit gives 1, an error of 20 gives 0.5, a missing pick gives 0, and the column exists afterwards. Delays should change only when update is true. The column can probably then be carried into the project's trace table by the header merging step.